The composable code refers to library singletons and helpers through short, unclear names such as `RowScopeInstance.a` and `ColumnScopeInstance.a`. It should use the library's real public names so that it reads clearly and builds against the published Compose API.

In the autoship header, the row and column scopes come from `RowScopeInstance.a` and `ColumnScopeInstance.a`. These are the scope objects that `RowScope.d` and the column content take as a receiver. Those field names don't match the public surface, where the singleton is `INSTANCE`. As long as they stay, this file is tied to an unclear binding, not the real Compose API. Neighbouring files have the same problem. The reviews header, the loading screen and the payment editor also use `.a` scopes and opaque helpers like `TextUnitKt.f`, `TextStyle.c` and the `b`/`a_2` brush types.

Here I only swap the two singleton references to `INSTANCE`. Layout and behaviour should stay the same because the objects are the same. I'm not touching the other obscure calls in this file, like `Updater.c` and `RowScope.d`, in this pass. The other files need matching renames and imports. The check is simply that everything compiles and the header renders as before.